The web fragment's host callback contract is being reworked into a fragment-interaction listener. Its methods get new names, and it adds a notification when a page finishes loading. The About screen has to implement the new contract so it keeps compiling and keeps showing page titles.

AboutActivity currently implements WebFragment.WebViewListener with three methods. shouldOverrideUrlLoading returns false so the WebView loads every link itself. handleUri only calls uri.getAuthority(). updateTitle sets the title view when the title is non-empty, so the intent-supplied title stays when the page title is empty. The listener in WebFragment is probably being replaced by OnFragmentInteractionListener, with the methods renamed to shouldOverrideUrl, onUriOpen and onTitleReceived, plus a new onPageLoaded(WebView, String). Once that happens this activity no longer satisfies the interface.

I'll switch the implemented interface and rename each override while keeping its body. That preserves the same link handling and the same empty-title guard. The About screen has nothing to do when a page finishes loading, so onPageLoaded gets an empty body. I'll also need to check whether any other hosts of WebFragment implement the old listener and update them the same way. A test should confirm that a non-empty received title updates the title view, and that an empty one leaves the intent title in place.